The trade tab test only checks that one limit buy on TRX_USDT can be placed and cancelled, and it fills the fields in one go, which is not how a user types. Job 38 needs more coverage. The market drawer should show TRX at the same price the server gives. A limit buy typed one key at a time, including an amount below 1 such as 0.01 BTC, should arrive at the server exactly as typed. The balance line should show the right USDT balance when the tab opens, after each order and after a cancel. These are the places where users lose trust in the numbers they see.

Right now the trade test opens the drawer inline, taps the TRX row and waits for the view model's pair to become TRX_USDT. It then taps btnAvailable, waits for any text ending in " USDT", and fills the price and amount with setText in a single call. After submitting it only checks that the server and the screen show one open order. It never checks the price or amount the server received. It never checks the drawer's price, and the only balance checks are the " USDT" and " TRX" suffixes. The type helper bypasses the code that rewrites the field after each key, because setText replaces everything at once. A field that corrupts "0.0" while the user is typing would therefore pass this test.

I am making type append one character at a time and idling the main looper after each key, so the screen's per-key rewriting actually runs. I also need a buy helper that types the price and amount, submits, waits for the single open order and returns its price and amount from the server as "price amount". Then the assertions can pin exact strings: "0.105 150" for TRX and "60000 0.01" for BTC. The BTC amount is the case that matters, because its leading zeros have to survive typing.

For the drawer, I am moving the open-drawer, pick-row and wait-for-pair steps into pickPair so I can call it twice. pickPair returns the text of the row's txtPrice. I compare that against serverPrice, which reads the pair's price from the stub's v2/core/market/depth data and formats it with ViewUtils.formatNumber, the same way the drawer writes a price. Comparing against a hardcoded number would break whenever the stub data changes, so I am not doing that. I also close the drawer after picking, probably because nothing closes it after a pick and the form underneath would otherwise stay covered in screenshots.

For the balance line, I am dropping the btnAvailable tap. The comment now says the line is "untapped", so the test checks what the line shows on its own. I then wait for exact strings: "1,000 USDT" on opening, "984.25 USDT" after the TRX order, "1,000 USDT" again after the cancel, and "400 USDT" after the BTC order. To get round, readable numbers I am raising the stub's starting USDT from 100 to 1000. That means the wallet test that compares getAvailable("USDT") also has to change from 100 to 1000. The 984.25 figure is 1000 minus 0.105 × 150, with no fee on top.

The order matters across the two buys. buy waits for openOrders().size() == 1 and then reads element 0. That is only correct because the TRX order is cancelled before the BTC order is placed, so the cancel and the waits for it must stay ahead of the second pickPair. The sell-tab check at the end now runs while BTC_USDT is the selected pair, so its expectations change to "فروش BTC" and a balance line ending in " BTC".

The test should pin four things: the drawer price matches the server's price for TRX_USDT, the server keeps each typed order exactly as typed, the balance line shows the exact expected text at each of the four points, and the sell side names the current base coin. I am also saving screenshots of the drawer's USDT page and of the BTC order so the results can be reviewed visually.